The shared deferred-task dispatcher still carries two branches that no longer have callers: running a held pending action, and dispatching a callback target. This dead routing makes the switch harder to follow and keeps unused coupling to those types. The dispatcher should only handle task kinds that are still posted.

The dispatcher picks a branch by an integer kind and casts the stored object. Kind 7 treats the object as a PendingActionHolder: it runs the holder's pendingAction if it is non-null, then clears the field so the action cannot run twice. Kind 8 passes the object to CallbackTarget.dispatch. I believe nothing constructs a DeferredTask with 7 or 8 anymore, probably because those call sites now run their work directly or have been dropped. I still need to search the whole project for any construction with those kinds, including kinds computed at run time, before I delete the branches. If one survives, it would fall through to whatever the switch does with unknown kinds, which I should check too.

I am deleting the two cases rather than leaving them in place as harmless, because dead branches mislead readers about what gets posted. The other kinds, such as 4 and 22, keep their existing behaviour. A test should show that the kinds still in use dispatch exactly as before.